The weight tab's presenter calls the event bus, the RxJava subscriber and the pull-to-refresh layout through short names whose meaning is unclear: `c_2`, `d_2`, `g_2`, `f_2`, and methods like `E`, `A`, `p` and `k`. Nobody can read the refresh or event flow without guessing what each call does, and this makes the tab's loading and age-change handling hard to maintain or debug. The presenter should use the libraries' ordinary public API, consistent with the login screen and the fragments. Behaviour must not change.

Right now `HomeWeightPresenter` does several things through unclear names. It posts event 906 after the age is chosen with `c_2.c().k(message)`. It attaches a refresh callback with `refreshLayout.E(new g_2(){ f(f_2) })` and switches off load-more with `A(false)`. It ends the refresh with `p()` when `ageSet` is true. It passes a `d_2` anonymous class to `ApiClient.requestWidget`, and that class has `onCompleted`, `onError` and `onNext`. The callback shape already matches an RxJava `Subscriber`. `HomeWeightFragment` already imports `org.greenrobot.eventbus.ThreadMode`, which probably means the bus is greenrobot's EventBus. So the cryptic names are the only obstacle to reading the code.

The mapping I plan to use is as follows. `c_2.c().k` becomes `EventBus.getDefault().post`. `d_2` becomes `rx.Subscriber`. `g_2` with `f(...)` becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `E` becomes `setOnRefreshListener`, `A(false)` becomes `setEnableLoadMore(false)`, and `p()` becomes `finishRefresh()`. I could add a thin wrapper or comment each call instead. That would keep two vocabularies alive, and the rest of the code would still carry the opaque names. Calling the library API directly is the plainest route, and it matches what the other presenters and fragments are moving to.

Behaviour has to stay exactly as it is. `ageSet` still turns true on the first pull and is never reset. The state view still goes to 3 only while `ageSet` is false. `finishRefresh` is still guarded by `ageSet` in both `onError` and `onNext`. Load-more stays disabled. The listener parameter keeps its name `refreshEvent` even though its type is the layout. The `onEvent` handling is untouched.

This cannot be done in one file. `LoginPresenter` uses the same subscriber and bus names for login, SMS and push requests, and it posts 829. `HomeWeightFragment` needs `@Subscribe` plus `register` and `unregister` in `onCreate` and `onDestroy`. Both need the same conversion, or the project mixes names. Tests should check several things. Choosing an age still delivers 906 to the fragment once it has loaded. A pull triggers `loadWeights` and ends the refresh on both success and error. Load-more stays off. The login path still posts 829.